The keyboard placement view picks and enables its full, left and right buttons with bare indices 0, 1 and 2. The same 0 stands for "full" in the stored alignment mode that the size view reads and resets. Nothing in the code ties these numbers to the buttons they mean, so the orientation handling, the enable logic and the click guards are hard to read, and they could quietly drift out of sync with the size view. The placement positions should be referred to by name everywhere they appear, with behaviour left exactly as it is.

Right now the view keeps its buttons in mPlaceButtons. Index 0 is full, 1 is left and 2 is right, but only the setLeftRightEnable comment says so. When the view is in landscape and orientation is 3 or higher, the code calls setButtons(0) and turns off left and right. setLeftRightEnable sets button 0 to the opposite of the flag and buttons 1 and 2 to the flag. In the click handler the cases fall through, and each one checks the enabled state of its own index before it goes on. The size view also treats 0 as "full", both as the default for PREFS_KEY_KBD_ALIGN_MODE and as the value it passes to updatePlace when the user changes the height in portrait.

I want named constants, PLACE_FULL, PLACE_LEFT and PLACE_RIGHT, declared on this class so the size view can refer to them too. One shared source is better than the size view keeping its own copy of the meaning. The values have to stay 0, 1 and 2. They index the button array and are stored in preferences, so changing them would break saved settings and the array layout. I still need to check that the array is filled in that order and that setButtons treats its argument the same way.

This is a pure rename, so there is no behaviour to test beyond what exists today. A useful check would still pin it down: in landscape with orientation 3 or higher, full is selected and left and right are disabled. After a portrait height change, the stored mode is reset to full.